VipXgouCallback no longer builds, because the XgouRequester.Callback interface it implements now declares onSuccess and onFailure, and it still overrides the old purchase-guide method names. It should implement the current interface again so the cashier's purchase-guide answers reach the model.

VipXgouCallback implements XgouRequester.Callback and overrides onGetSuccessVipPayInfo and onFailVipPayInfo. The interface now declares onSuccess(String, VipXgouResult, Map) and onFailure(String, VipMtopResult, Map). The parameter types already match, so only the names are out of step, and the @Override annotations make the compile fail. I rename the two methods and keep the bodies as they are. On success the callback still ends with model.sendMessage(7, null). On failure it still only logs with Log.w and sends no message.

I could add an adapter, or keep the old names as extra methods, but that adds a layer to a single implementer for no gain, so I rename. The log strings still say onGetSuccessVipPayInfo and onFailVipPayInfo. I leave them, since changing them could break log searches. Other implementers of the old names probably still need a look. A test should check that onSuccess sends message 7 and that onFailure sends nothing.